ResultPoster hands the handler a payload typed as Payload, but that name already belongs to media3 session's controller binder. So the handler can't actually read what it is given. It also has no observable place to publish posted results and no record of the last one. Posted results should reach observers, and the latest should stay readable.

Right now ResultHandler only keeps what its constructor receives: kind, dispatcher, focus and denied. ResultPoster holds its value as a Payload, and in this build that name means media3 session's controller binder, not a result. Nothing reads a result out of it, and the handler has nothing to publish into or remember. I'm adding a small payload class that carries a set of integer flags and the result, and pointing ResultPoster at it. On the handler I'm adding three things: a MutableLiveData output for converted payloads, an AtomicReference holding the last stored result, and convert, which simply returns toResult().

I'm using LiveData because posting probably happens from a Runnable off the main thread, and observers get thread hopping for free. I'm using the atomic reference for the same cross-thread reason. It starts at Placeholders.EMPTY rather than null, so "nothing stored yet" stays distinct from a genuinely null result. ResultPoster's run body and every place that builds a poster still need a look, so they produce the new payload type and route through convert. Tests should check three things: convert returns the carried result unchanged, null included; state starts as EMPTY; and output holds no value until something is posted.